When a sidebar item's organisation permissions must be fetched in the background first, tapping it opens the item right away, before the check finishes. A failed check cannot stop it. The item should open only after the fetched permissions pass the check, as it already does when no fetch is needed.

Today the click handler in SideiItemDtoClickImpl builds a taskGroup and gives it to concurrenceExcutor. Both callbacks run dealOrgAuthManage(list) and return if it fails. But that return only leaves the callback. The outer method carries on past addTask and goes straight into the code that opens the item. So the item opens before the async result is known, and the result does nothing. The synchronous else branch works, because there a failed check returns from the outer method.

I'll move everything from the partName lookup onward into a private openItem(event, itemDto). The outer method calls it at its end, and each callback calls it once the check passes. After addTask the outer method must return, or the item opens twice. event is already final. itemDto is now used inside the anonymous callback, so I need to confirm it is final or effectively final. The callbacks may also run off the UI thread, and opening the item may need the main thread, so that needs a look. A test should show that the item opens once the async check passes, never opens when it fails, and never opens twice.